The home test class `HomeJobsTest`, covering the language picker, feed, category tabs, drawer and offline dialog, is being renamed to `HomeTest`. The rules test should keep reusing its helpers under the new name, and its description should say "home screens" rather than "home jobs".

HomeRulesTest statically imports four helpers from HomeJobsTest: app, next, prefs and start. It uses them to set up the signed-out gates and the empty and blank list replies. Its class comment also describes it as covering "the rules under the home jobs". The sibling class is being moved to HomeTest, so those static imports will no longer compile unless they point at the new class. The word "jobs" in the comment also stops matching the naming, so I'm rewording it to "home screens" to match the suite it sits beside.

This is only a retarget of the imports and a rewording of the class comment. The helper names and their signatures stay the same, so the call sites in the test bodies don't need to change. I'm keeping the static imports rather than qualifying each call, because that keeps the body untouched. Other test files may also import from HomeJobsTest, and those still need a check. No new test is needed. The check is that this class compiles and its existing cases still pass with the helpers coming from HomeTest.